The coroutine and lambda classes in the scanner app return and pass Kotlin's unit value through an opaque alias, d2.n_2.a, instead of the standard kotlin.Unit. That makes the code hard to read and ties it to an unclear helper. They should use Unit.INSTANCE directly so the intent is obvious and consistent across the app.

DecodeImageTask's invoke builds a fresh instance via e() and runs m() with d2.n_2.a. Its m() returns that same value on both the success and error paths. It parses the first barcode result or posts a ParseError. Many sibling classes do the same: CameraPermissionCoroutine, CameraProviderSetup, ToggleRawAction, PermissionLaunchAction and the composable wrappers. The value is plainly meant as Kotlin's unit, so I'll swap every use for Unit.INSTANCE and add the kotlin.Unit import to each file. I'm not introducing a shared helper, because kotlin.Unit is the canonical value.

While touching CameraProviderSetup, I'll also swap r2.i_2.e(context, "context") for Intrinsics.checkNotNullParameter, which is what that call appears to do. The risk is identity. If anything compares against d2.n_2.a by reference, or if it isn't actually kotlin.Unit, behavior could shift. That needs a look across the project before relying on it. A test should confirm DecodeImageTask still returns Unit.INSTANCE and sets the "Na obrázku nebyl nalezen QR kód." error when no barcode is found.